In the Signup fragment, two places switch to the login screen: the "login" link click and a successful account creation. Both assign a new Login fragment to a throwaway local variable before passing it on. That adds noise for no benefit. The code should read more simply and behave exactly as it does now.

Right now the click listener on binding.login, and the success branch that runs when the server response trimmed equals "Successfully Account Created!✅", each do the same two steps. They declare a local Fragment named fragment holding new Login(), then call loadFragment(fragment). The variable is used nowhere else, so it only adds lines. I'll pass new Login() straight into loadFragment at both sites. I'm keeping the two call sites rather than adding a helper like goToLogin(), because the expression is already a single call and a wrapper would not make it clearer.

Behaviour stays the same. A fresh Login is still built on every call, and the toast still shows before navigation in the success path. The other branches are not touched: the "already registered" branch, the unexpected-response branch, and the trimming and gender-prompt validation. No other file needs to change. Any test should simply confirm that tapping login, and a successful signup response, both still land on the Login fragment.